The click listener on the web search screen is out of step with the search activity and its suggestion panel, whose members now go by different names. It still refers to the old names for the URL-opening helper, the input field, the pickup panel, the panel's list-choice state, its two item lists, its clear and show calls, its load callback and the stored list setting, so the search package does not build. The screen's buttons must open URLs, switch between the two lists and remember the chosen list exactly as before.

Today the listener branches on its id. The first case I touch checks whether the text looks like a URL, calls WebSearchActivity.openUrl and finishes. Cases 1 and 2 switch the pickup panel between its primary and secondary lists. They use a tri-state Boolean on the panel, `confirmed`, which is null before any choice, TRUE for primary and FALSE for secondary. Each case does nothing if that list is already shown. Otherwise it sets the state, then loads the list if its cache is null, clears the panel if the cache is empty, or shows the cached items. Finally it writes the choice to a setting on Constants.defaultInstance. The default case opens whatever is in the search field, using the activity's URL flag and whether a pickup session exists.

The problem is purely about names. WebSearchActivity now exposes `searchInput`, `pickupSession` (typed SuggestionPanel) and a `showSuggestions` field documented as the URL flag set by SearchTextWatcher. Its URL-opening helper is now `open`, not `openUrl`. SearchEditorActionListener in the same package has already moved to `searchInput` and `pickupSession`. The listener still uses `searchField`, `pickupHelper` and `openUrl`, so it no longer compiles against the activity. On the panel side I need the current names. The tri-state is `flag`. The secondary cache is `suggestionList` and the primary one is `historyList`. Showing goes through `showSuggestions`, and the async load takes a `ListResetTask` with the same panel, field and index arguments the old callback took. The stored preference is `preferMobile` on Constants.defaultInstance.

For clearing I will call `container.removeAllViews()` directly, since the panel probably has no `clearList` helper any more. I still need to confirm that the old helper did nothing beyond removing the views. If it also reset other state, the direct call would lose that, and a small helper would be the better choice. The alternative is to add forwarding members with the old names to the activity and panel. I don't want that, because it keeps two vocabularies alive and the action listener has already moved to the new one.

I will keep the logic identical. The null check on `flag` before unboxing stays, so the first click never throws. Index 1 still loads the secondary list and index 0 the primary. TRUE still goes with the primary (`historyList`) and FALSE with the secondary (`suggestionList`). The setting still receives false for the secondary list and true for the primary. The default branch still passes `pickupSession != null` as the third argument to `open`. I will update the comments so they name `flag` instead of `confirmed`.

I also need to check that `open(String, boolean, boolean)` really has the same meaning as the old `openUrl` arguments. I need to check that `ListResetTask` accepts (SuggestionPanel, EditText, int). And I need to check that `preferMobile` is a boolean-valued setting, and that the lists are still raw ArrayLists, because the local variables are declared that way. Any other users of the old names elsewhere in the package will need the same update.

A test should pin down the following. On the first click of either list button, the flag is set and the load path runs with the right index. A second click on the same button leaves the panel alone. An empty cache only empties the container, and a filled cache shows those items. The stored preference matches the chosen list. The default action opens the field text with the activity's URL flag and the pickup-session presence, then finishes.